Comparing two `DatasetProperties` objects with `equals` has side effects and can crash. An unnamed dataset gets its name rewritten on the object being compared, and a missing version or unique id throws a NullPointerException. Loading properties from a URL can also leave the stream open if parsing fails. Equality should be side-effect-free and null-tolerant, and the stream should always be closed.

Today `equals` calls `compare.setName("(Unnamed Dataset)")` when the other object has no name. Merely comparing therefore mutates the argument, which is surprising and can corrupt state held elsewhere. I keep the same substitution of "(Unnamed Dataset)" for a null name, but in a local variable instead of writing it back. The version and unique-id checks call `.equals` directly on `compare`'s values, so a null on that side throws. I make each one null-aware: both null counts as equal, and exactly one null as unequal. The name check still calls `equals` on the substituted, non-null local, so a null `this.getName()` just yields false. I don't touch `hashCode`, though it probably deserves a look for consistency with these rules.

When loading from `propsUrl`, `input.close()` only runs if `initializeFromElement` succeeds. A parse failure leaks the stream. I wrap parsing in try/finally so close always happens, and leave the outer IOException handling as is. Tests should cover three things: that comparing against an unnamed instance leaves its name null, that null versions or ids compare without throwing, and that a malformed document still closes the stream.